BitmapLoader is a concrete class that callers construct directly, and its helpers are reached through it, so every screen depends on one implementation. It should become an interface that GlideImageLoader implements, keeping loading and cache-check behaviour unchanged for existing callers.

Today GlideImageLoader's load hands the request, its requestManager, the size and the transform to loadBitmapWith. Its isCached returns false when isCachedWith gives null and true otherwise. Both helpers probably belong to the concrete BitmapLoader. Once BitmapLoader shrinks to an interface with loaderTag, load and isCached, they need a home that does not depend on that class. Plain top-level functions fit. StickerEditor can then call the loading one, loadBitmapWithManager, with its own glide manager instead of going through BitmapLoader.loadBitmap. The cache check becomes loadCachedFile, and isCached keeps the same rule: any non-null result counts as cached.

The loading helper probably returns a nullable Bitmap, while the interface's load promises a non-null one. I wrap the call in requireNotNull. That way a missing bitmap fails loudly at this boundary instead of leaking a null or changing the interface to Bitmap?, which would push null checks onto every caller. Callers also need updating. MuscleComposeController and MusclePreview construct a GlideImageLoader from a context. MuscleMaterialSearchSource builds its repository from the application and calls isCached instead of hasBitmap. A test should check that load throws when the helper yields null, and that isCached tracks whether loadCachedFile finds something.